MessageCenterActivity uses single-letter fragment APIs (`l`, `i()`, `s()`, `j()`) and a `StringUtils` from an unclear `unnamed` package. These do not match the public AndroidX and Commons Lang APIs that the rest of the app is moving to. It should use the standard, readable calls so it compiles against the real libraries and stays maintainable.

Right now `addFragments` gets an `l` from `getSupportFragmentManager().i()`. It calls `s(R.id.fragment_container, MessageCenterFragment.newInstance())` and then `j()`. It checks `messageId` with `StringUtils.isNotEmpty` from `unnamed`. The call shape fits begin, replace without a tag, and commit, which matches the other activities being converted: the wishlist, web view, search and wishlist-select screens all map `i`/`s`/`j` to `beginTransaction`/`replace`/`commit`. So I'm switching to `androidx.fragment.app.FragmentTransaction` with those named methods, and importing `org.apache.commons.lang3.StringUtils`, whose `isNotEmpty` treats null and empty alike. That keeps "null or empty id opens just the list" intact.

I'm keeping `replace`, not `add`. The existing call already replaces whatever is in the container, and switching to `add` would change behavior. Nothing else in the method needs to change. The Commons Lang dependency probably needs confirming in the build. A test should check that launching with no id shows only the list fragment, and that a non-empty id also opens the message.